The ask-price rows still call the shared CommonUtil helpers through their older names and signatures for text sizing, exchanged-value text and rate formatting. These have moved on. They need to match the current helper set so the module builds cleanly. The percent rate should also be formatted at full double precision rather than being squeezed through a float first. What the rows display must stay the same.

Today the ask-price row sets the price text and then calls CommonUtil.applyTextStyle with 14f. When a volume is present it fills exchangedValueText from CommonUtil.calculateExchangedValue and shows the exchange mark. It computes the rate as a Double, ((price - change) / change) * 100 when both are positive and otherwise 0.0, and passes it to formatRate after converting it with toFloat(). The helpers are now organised around a sizing call, applyTextSize, and a formatting call for the exchanged price, formatExchangedPrice. formatRate takes a Double. So I am updating the call sites rather than adding compatibility shims to CommonUtil. Dropping the float conversion also avoids precision loss and rounding surprises at the formatting boundary. The neighbouring view carries an unused PriceRange import that goes too. I still need to check any other callers of the old names.

The behaviour should not change. The rate text stays empty when price or change is not positive, and the colour branch still keys off rate > 0. A test should pin the example in the comment: price 105 against close 100 gives 5.0 through formatRate. It should show empty rate text for a zero close, and the exchange mark visible only when price > 0 and volume is non-null.